Sticker-related tests in EditImageActivityTest are flaky depending on test order. Image loads queued by earlier tests can still be pending when a later test starts, delaying or interfering with that test's own sticker loads. Each test should start with no leftover image-loading work.

In setUp, EditImageActivityTest already resets state that outlives a test. It calls TestMedia.setUp and TestMedia.freshViewModelFactory, and it clears the installed-packs sticker table through ShopDataBase, because that database survives between tests. Glide is not reset. It is a process-wide singleton, so requests started by one test's activity can probably still be queued or running when the next test begins. That test's sticker loads then wait behind them or finish at unexpected times, and any wait on sticker rendering becomes order-dependent.

The simplest fix is to call Glide.tearDown in setUp, right after TestMedia.freshViewModelFactory, next to the other resets. That drops the singleton and its pending work, and a fresh instance is built lazily on first use. Clearing individual targets would need handles to requests from earlier tests, which setUp does not have. I only need the import and a short comment giving the reason. I still need to check whether any test configures Glide before setUp runs, because tearDown would discard that configuration. The check that matters is that sticker tests pass the same way alone and after other tests.